The planner's vehicle preview screen is out of step with the code around it. Dependency injection builds its view model from the account repository, but the view model still expects a separate vehicle-preview repository. The route and marker helpers are called in forms that no longer match. The dashed line leading up to the vehicle has no dash or gap lengths. The screen needs to build and wire up cleanly again and draw the route with its stops, a visible dashed approach line and the vehicle's number badge.

Right now `VehiclePreviewViewModel` takes a `VehiclePreviewRepository` in its constructor and passes it to `PurchaseViewModel`. The factory's case 20 casts `firstProvider.get()` to `AccountRepository` before calling that constructor, so the two disagree. The repository actually provided is the account one, so the parameter type has to become `AccountRepository`. I'm keeping the parameter name `vehiclePreviewRepository` so the null-check message stays the same. Case 20 also needs to live in the `ViewModelFactory` that already imports the other planner3 view models. `AccountRepository` has to be produced by `StorageFactory` at case 6, next to `SessionStore`, and taken out of the old spots.

The drawing code has three problems. The first is `TransportMapMarkers.drawLineWithStops`: it is called with trailing `null, null, null, 480`, which probably no longer matches the helper. I'll call it with a `true` flag in that slot and nulls after it, and I still need to look at what that flag controls. The second is the approach polyline. It is given a pattern of `new Gap()` and `new Dash()` with no lengths. I'll give explicit lengths, a 20f gap and a 30f dash, so the dashes actually show. The segment is still drawn from the vehicle's position offset by 0.01 degrees in latitude and longitude up to the vehicle itself, coloured by `TransportType.Companion.getTransportColor`. The third is the marker icon. It uses `PagerUtils.createNumberBitmap`, which I'm switching to `PagerUtils.createTextBadge` on the same round background, context and number.

The location request has both a success listener (`ActionConsumer` on `ResultKeys.executor`) and a failure listener built as `CallbackDispatcher(handle, 8)`. I'm dropping the failure listener and its import. The success path stays as it is. I still need to check whether case 8 of that dispatcher did anything beyond what the success path covers. Once it's gone, a failed location lookup reaches nothing in this class.

The callers change as well. `UiCallbackAction` case 4 clears the map and trims history. It must now read `viewModel.stops` rather than `vehicleHistory`, and it must use the activity's `stagesAdapter`. The redraw happens through `drawRoute` and `updateMarkers`, and the train check goes through `getTransportClusterItem()` and `bindJourneyStats()`. Its trim rule is unchanged: it removes one entry from the front only when `stops.size > 3`. So four entries become three, but five become four, and a single refresh does not cap the list at three. The old case 3, which cast to `LooperScheduler`, goes away with that import. The wizard branch should use `progressBar` and `navigateToNextStep`.

Tests should pin down several things:
- The view model can be constructed from an `AccountRepository`, and a null repository is rejected with the `vehiclePreviewRepository` message.
- Factory id 20 yields this view model.
- The approach polyline's pattern is a gap of 20 followed by a dash of 30, with the transport-type colour.
- The marker icon comes from the text-badge helper.
- In case 4, the adapter's items equal the stops list after the single-entry trim, including the five-to-four case.